The sales input screen's layout no longer has the address and note fields that the activity sets up, so the content-description setup no longer matches the views. The automation identifiers need to sit on the screen's current quantity and note inputs, so UI tests can still find them.

In the setup block of SalesInputActivity, several views get content descriptions that UI automation uses as identifiers. Two of them target binding.inputFieldAddress and binding.inputFieldNote. The layout work elsewhere drops those bindings and uses itemQty and itemNote, which probably expose an editText through their own binding the way itemDiscount does. Leaving the old references would break the build, so the two lines have to follow the new bindings.

I keep the existing strings, "inputFieldOutlineAddress" and "inputFieldOutlineNote", so test scripts that look up those identifiers need no change. This does mean the quantity input carries an identifier named after an address, which is odd. Whether the tests expect that mapping still needs a look. A UI test should check that the quantity and note edit texts can be found by these descriptions and accept input. Other places that reference the removed bindings also need to be checked.